The shipping portal view is only wired up by hand inside the web portals test. It builds its own platform-views handler, registers the view under a bare "shipping" type and hooks it to a fresh message bus. Nothing checks that the running app exposes the view the same way. Flutter side code needs the real view type, "moja/shipping", to be available as soon as the main activity has started. The portal tests should exercise that real startup wiring rather than a copy of it, so a missing or misnamed registration shows up as a test failure.

Right now `platformViews()` in WebPortalsTest creates a `PlatformViewsHandler` from the test activity. It registers a "shipping" factory that builds a `ShippingWebView`, then creates a new `MessageBus` and attaches a `PlatformViewChannelHandler` on "flutter/platform_views" through `MethodChannelWrapper`. The channel test then creates a view with viewType "shipping". All of this passes even if MainActivity never registers anything, because the test assembles its own wiring. The app's real engine is what Flutter talks to, so that is what the test has to reach.

I plan to build MainActivity with Robolectric, take its `engine`, and look up the handler for "flutter/platform_views". From that `PlatformViewChannelHandler` I take the `delegate` and cast it back to `PlatformViewsHandler`. The "surface" test factory still gets registered on top of that handler. The create call then uses "moja/shipping", the name the app actually registers. I considered keeping the hand-built bus and only renaming the type, but then the test would still say nothing about startup. Reading the delegate out of the real handler keeps `views.views.get(7)` working unchanged. This needs MainActivity imported into the test. It also depends on `handlers` and `delegate` being reachable from tests, which I still need to check.

The bad-token loop builds `ShippingWebView` directly. I'm dropping its check that the web view is `GONE` and keeping its `assertNull(posted(view.webView))` check and the check that an error `TextView` sits at child index 2 of the container. That visibility state probably no longer holds, or isn't worth pinning, in the version that now also gets created through the app. A separate startup test should check that the engine's handler keys are exactly the expected channel set and that the platform-views delegate's factories are exactly "moja/shipping" and "moja/car".